The toast helper's method names do not match what they do. The "long" text method actually posts a short toast, and the long one is probably the unnamed variant, so callers and wrappers read wrong. Method names should state the real duration, with no change to what users see.

Today `ToastUtil.showLongText` posts with `Toast.LENGTH_SHORT`. `showLongStringRes` is probably short as well, since `ToastManager.showToast` is documented as a short toast and delegates to it. The plain `showStringRes` and `showText` are probably the long ones, because `showToastLong` delegates to `showStringRes`. I want to fix the names, not the durations. Changing the durations would quietly alter every toast in the app. So I rename `showStringRes`/`showText` to the long names and the current long names to short ones. Then I update `ToastManager` and each call site so that every toast keeps its current duration.

The risk is that `showLongStringRes` and `showLongText` are reused with a new meaning. A caller I miss still compiles but flips from short to long. I need to grep the whole project and map each old name to its new one in one pass, including the no-network callers. A test should pin that the short methods post `LENGTH_SHORT` and the long ones post the long duration.